The Google sign-in test in LoginFlowTest reads the Play services sign-in request through its own shadow-activity bookkeeping, while the following navigation check uses the shared next() helper. I want both steps to read started activities the same way, so the test is shorter and easier to follow.

Today the test takes a shadow of the login activity, pulls nextStartedActivityForResult, and hands that wrapper's intent back to receiveResult. One line later it checks navigation to HomeActivity with next(), which returns an Intent since its component is read. So one short test uses two ways to get at started activities. My plan is to get the sign-in request with next() too and pass that intent straight to receiveResult on a shadow of login.requireActivity(). I need to check how next() gathers started intents, probably from a shared queue. It has to return the sign-in intent first and leave the HomeActivity launch for the second call.

A possible catch: receiveResult matches the result to a pending startActivityForResult by the intent. So the intent from next() must be the same request the fragment started, or the result will not reach it. The assertions do not change: after the result comes back with the account extra, the next started activity must be HomeActivity and CacheManager.loginType must be 2. A short comment naming the Play services sign-in screen keeps clear what the first next() returns.